The parser methods for rule-without-alternatives and rule items still carry opaque numbered locals such as ID3, ruleBody4, propMatchSpec5 and propSpec6. These tell a reader nothing about what they hold, and the numeric suffixes make the result-building code, including the fallback that derives a default property spec, harder to follow and review. I want these locals to have descriptive names that say what each one holds: the rule's name token, its body, the match spec, and the optional property spec. Parsing behavior and the resulting AST must stay exactly the same.

Right now ruleWithoutAlternatives matches an ID, a COLON, a ruleBody and a SEMICOLON. It stores the ID token in ID3 and the body in ruleBody4, then builds an AstNodes.RuleWithoutAlts whose name is the token text, or null if there is no token. ruleItem works the same way. It optionally parses a propSpec followed by EQ into propSpec6, then always parses a propMatchSpec into propMatchSpec5. It builds a RuleItem and uses propSpec6 when it is non-null. Otherwise it falls back to result.propMatchSpec.createDefaultPropSpec().

Nothing is broken. The problem is readability. The numbered names say nothing about meaning, and the hand-written action code in these methods is the part people actually read and change. The comments around the default-propSpec fallback already explain intent, so the variable names should match that level of clarity.

I'll rename ID3 to ruleName, ruleBody4 to body, propMatchSpec5 to matchSpec and propSpec6 to prop. I'm choosing short semantic names that don't shadow the method names ruleBody, propSpec and propMatchSpec. A field-style name like "propSpec" for the local would read as if it called the method, so I avoid it. Each rename has to cover every use: the declaration, the assignment from match or the sub-rule call, and every read in the result-building block. That includes the null check on ruleName before getText() and the null check on prop that chooses between the parsed spec and the default.

The edge cases just need to keep their current meaning. ruleName can still be null before getText(), and when the optional prefix isn't taken, prop stays at its initial null, so the default spec is still derived. All of these locals are method-scoped, so no other code should depend on the names. Still, if the grammar file that produces this parser holds the same action code, it probably needs matching labels or the next regeneration will undo this, and I'll check that. For tests, existing parser tests should pass unchanged. Useful cases to pin down are a rule item with an explicit "{...} =" prefix, which keeps the parsed spec, one without it, which gets the default spec, and a rule-without-alternatives whose name and body come through intact.